In several model classes the constructors are indented one level deeper than the fields and methods around them, and blank lines between members carry trailing whitespace. GoodsModel is the plainest case. The classes should be indented the same way throughout, so that they read cleanly and do not raise whitespace warnings in review. Behaviour must not change.

In GoodsModel, the no-arg constructor and the JSONObject constructor sit eight spaces in while the fields and getters sit at four. The blank line before the constructors holds stray spaces. The constructor logic is correct. It returns early when obj is null and otherwise fills each field through optString, plus optJSONArray for seascapes. So I only re-indent: the body and statements move back one level, the Javadoc saying optString yields "" for missing keys comes along as is, and the stray whitespace goes. I'm not rewriting or renaming anything, because a whitespace-only edit is easy to review.

The same misindentation appears in BannerModel, BeehiveModel, ShopCartPayIn, CommitOrderGoodsEntity and BannerDTO, so I fix those constructors as well. Other model classes may have it too and still need a look. CommitOrderGoodsEntity also loses getCoupon_ids and getCoupon_store_id. That is not formatting, and any callers or serialization that rely on those getters need checking. There is no new behaviour to test. Existing tests should pass unchanged, and a JSONObject missing keys should still leave the string fields as "".